On builds where the main screen has fewer than five tabs, the bottom tab bar draws no tab items. All of the drawing code runs only in the five-tab case. Every tab count should render its tabs at the same item size, with the five-tab case still using its own icons and labels. The main screen also needs to open through the router at "/app/main", and the exhibition list at "/culture/exhibitionList", so other modules can navigate to them. The booking and CMS services, and the shared Gson instance, should be used as plain properties.

The bottom bar composable builds default text and icon arrays. It then has an `if (tabSize == 5)` block that declares `itemSize = 44.dp`, replaces the arrays with the five-entry versions, and also contains everything after them: the selection state driven by refreshTab and the drawing of the items. The closing brace of that block sits after the drawing code. So when tabSize is anything other than 5, the composable computes its arrays and then draws nothing. The fix is to end the `if` right after the five-entry arrays are assigned. `itemSize` moves above the `if` because the drawing code, now outside the block, still uses it. The five-tab case behaves as before, and other tab counts fall through to the same drawing path with the default arrays.

I could duplicate the drawing code in an else branch, but that would leave two copies to keep in sync. Moving the brace keeps a single drawing path and only narrows the conditional to what actually differs. One edge case needs a check: the default arrays must have as many entries as tabSize. The drawing code probably indexes them by pager position, so a length mismatch would fail or misalign. The comment already ties the five-entry arrays to the pager order: home, exchange, art, store, mine.

Alongside this, the activity needs `@Route(path = "/app/main")` so ARouter can resolve it, and `TicketExhibitionTabList` needs `/culture/exhibitionList`. The retrofit accessors change from `getBookingUrl()` and `getCmsApi()` to the `bookingUrl` and `cmsApi` properties, and `JsonService.getGson()` becomes `JsonService.gson`. Every caller changes with them: jinluntuFun in this file, plus the ticket presenters, view models and list fragment elsewhere. The pager factory is now referred to as `ViewPagerFragmentFactory`, and the game lookup as `exhibitionGameUri()`. I still need to confirm both exist under those names wherever they are declared. The factory keeps the same `(tabSize, semaphore)` arguments, so the permit handshake with checkAndToggle is unchanged.

A test should render the tab bar with tabSize 4 and with tabSize 5. In both cases the items should appear at 44.dp, and only the five-tab case should use the five-entry labels. Tapping a tab should still update the selected icon and text colour. A second check should navigate to "/app/main" through ARouter and confirm that MainActivity opens.